The module no longer builds. Helper code now lives in separate files of the same module: top-level and extension functions that run the sign-in, double-reward and random-point flows for the main and earn screens. That code needs the main fragment presenter's view reference, its streak and earn-page state, and its agreement, double-notice and double-red-packet dialog routines, but the presenter keeps all of these private. The helpers should reach them from within the module, without exposing them outside it and without changing how any flow behaves.

Today `MainFragmentPresenter` keeps several members private: `mainFragmentViewInterface`, `barrierContinuityNumber`, `earnGoldInfo`, and the dialog routines `showAgreeDialog`, `startDoubleNotice` and `startDoubleRedPacket`. That was fine while every caller sat inside the class. Now callers live in other files, as extension and top-level functions in the presenter package, and Kotlin's `private` stops them at compile time. The new helper file also declares an extension on `MainFragmentPresenter.Companion` (`clickPointReceiveRandomPoint`). That cannot compile until the class actually has a companion object, and it has none.

I'll widen exactly those members to `internal` rather than `public`. The helpers are all in the same module, and nothing outside it should call a dialog routine or change the streak counter. `targetList` and the other members the helpers don't touch stay private. For the companion I only need an empty `companion object`. It exists purely so the extension has a receiver type, and moving any state into it would change semantics for no reason. The method bodies stay as they are, so the behaviour should too. For example, `startDoubleNotice` still toasts and returns early when given a null activity.

The other files take the same approach. Some private helpers become internal, and `SubmitIdiomDetailNoopCatch` implements the function type so it can be passed as an error handler. Any remaining private references from moved code still need checking. The main test is that the module compiles. Beyond that, I'd like a test that calls the random-point claim through the companion extension and checks that the success callback fires. It should also check that the double-notice path with a null activity still only toasts.